The link controller calls use bare magic numbers for access levels and status severities. Examples are checkUserAccess with 4 or 2, and createStatus with 0. Readers cannot tell what these mean without looking up the definitions. I want them to use the named constants, so that the intent is clear and the levels and codes cannot drift apart unnoticed. Behaviour should stay exactly the same.

Right now GetBrokenLinksCall calls checkUserAccess(asset, user, 4) and builds its result with createStatus(0, 0, EMPTY_MESSAGE, ...). The comment above the call even has to explain that level 4 is requested here and level 2 in ChangeTargetCall. These literals probably correspond to IAccessRight.READ and IStatus.OK. I should confirm that those constants really hold 4 and 0 before swapping them in, because the point is to keep behaviour identical. IStatus is already imported, so only IAccessRight needs a new import. The second 0 passed to createStatus is a code, not a severity, so I leave it as a literal.

The same cleanup belongs in the sibling calls for consistency. GetOutgoingLinksCall and GetIncomingLinksCall use READ and OK. ChangeTargetCall, ChangeURIEncodingCall and ReassignURIEncodingCall use MODIFY for 2, and the first two use IStatus.ERROR for the 4 used as a severity. I'll also do the LinkController switch cases. I'd add no new tests; the existing permission and status tests should pass unchanged, and they pin down that nothing shifted.